When an event recorded offline is uploaded, the server gives it a new id and the local records are re-pointed to it. The state-detail records are left behind, still pointing at the old event id. They should follow the event like the other linked tables, so detail data stays attached after sync.

In FgCtSyncDataWorker, after the server returns the new id for an uploaded event, a series of execSql2 updates moves every local reference from the old id to the new one. These cover trackedentitydatavalueflow (the event column and value columns that hold the event id), stateflow.eventUid and eventflow.uId. StateDetailFlow also stores an eventUid, but nothing rewrites it. Its rows are therefore orphaned: anything that looks them up by the event's new id finds nothing. The fix is the smallest one that matches the code around it. I add a StateDetailFlow update keyed the same way as the stateflow one, on eventUid, and place it next to it.

I'm not turning this into a general rewrite helper. I'm keeping the string-built SQL style the block already uses, so the change stays local. I still need to check whether other workers or tables keep an event id and need the same handling. A test should sync an offline event that has state-detail rows, then assert that those rows now carry the server-assigned id and that none still hold the old one.